The bank services API interface does not line up with the rest of the app. Its calls are typed with the unclear names `o_2` and `h0` instead of RxJava's Single and OkHttp's ResponseBody. Its marketplace and ask-question response models are imported from packages other than the ones the app's model classes now use. The office repository also calls office methods under names the interface does not declare. I want the interface to use the standard reactive and body types and the current models so that the office cache, marketplace screens and support form build and work against it.

Today the interface declares every endpoint as returning `o_2<…>`, imported from `i.a`, and the raw office list as `o_2<Response<h0>>`, with `h0` imported from `k`. What those names stand for is unclear. Every caller I know of works with RxJava `Single`. `OfficeRepositoryImpl.loadRemoteUpdatedAt` returns `Single<Long>` and maps the API result straight into it. The office loader uses `Single.just` on the cached JSON when it is present and otherwise falls back to the API call. None of that holds together unless the interface returns `io.reactivex.Single`. In the same way, the undecoded office body has to be `okhttp3.ResponseBody` so the repository can read its text and parse the list itself.

The models need the same treatment. `AccountsResponse` and `DocumentsResponse` are defined under `app.model.services`, and `AskQuestionResponse` is imported from `app.model.ask`. I point the imports there rather than keeping the `common.model.marketplace` and `common.model.support` paths. `FaqCategoriesResponse` still comes from `common.model.support`. `LastUpdateResult` and the stories DTOs keep their current packages, so I leave those imports alone.

I considered keeping the interface as it is and adapting the repository to it. That would spread the unclear types into more code. The repository also calls `getPartnersLastUpdate` and `getPartnerOffices`, which this interface does not declare. The endpoint names here (`getOffices`, `getOfficesLastUpdated`) match the REST paths `rest/officesco.list` and `rest/officesco.last_updated`. So I keep these names and rename the calls in the repository. While I am there, the repository switches to the extension form `it.isSuccessfulOrRedirect()`. The `UpdatedAtMapper` there also moves to a `toEpochMilli` that, per its comment, turns a null result into 0. That conversion is not in this interface, so it still needs its own look.

Some behaviour has to stay exactly as it is. The `os` query still defaults to "android" and the FAQ `type` still defaults to "mobile". `getOfficesLastUpdated` and `getFaq` keep returning the decoded body with no `Response` wrapper, so callers cannot see status or headers, and a non-2xx reply probably surfaces as an error in the Single rather than as a value. `getOffices` keeps the `Response` wrapper so the repository can check the status before it writes the cache. A failed response still throws before anything is stored. A response with no body still throws `NullPointerException`, as the comment there says. The form-encoded ask-question call keeps its fields, email, note and attachment, and only its return type changes.

A test should create this interface through Retrofit with the RxJava 2 call adapter and check a few things against a mock server. `getOffices` should hand back the raw body text. `getOffices` and `getOfficesLastUpdated` should hit the `officesco` paths. The default `os` and `type` queries should be sent. The categories and services bodies should decode into the `app.model.services` classes, leaving null lists when "result" is absent. The repository should serve the cached JSON without a network call and leave the cache untouched on an error status.